Protocol results are created with bare integer codes (1, 2, 3) for error, warning and information. Readers have to remember what each number means, and a comment or a call site can drift from that meaning. Callers should state the severity by a readable name everywhere.

In the Bonapart importer, connectBPDTaskAndOutputGateway catches a VelnonexException. It logs a warning through Tracer and then builds a WizardProtocolResult with the literal 1. That 1 is meant as an error, but the code only says so if you already know the mapping. A comment in ShowReportDetailAction spells it out: 1 is error, 2 is warning, 3 is information. So the meaning lives in comments and in people's memory. I'm replacing the literal with WizardProtocolResult.RESULT_TYPE_ERROR, and the other call sites get RESULT_TYPE_ERROR, RESULT_TYPE_WARNING and RESULT_TYPE_INFORMATION to match.

The constants must hold exactly the old values. Anything that switches on getResultType(), such as the case in ShowReportDetailAction, has to keep working without other changes. I'd rather use named int constants than an enum. An enum would change the constructor's signature and every switch that reads the type, and this work is only meant to rename values. Behaviour here stays the same: the affected element and the description key "BonapartImporter.Error.ConnectionTaskToGateway" with the two module ids are untouched. A test should check that the constants equal 1, 2 and 3, and that this failure path still produces a result whose type is error.